The proximity dimming stops working once the screen is recreated, for example after rotation. The helper stays tied to the first screen it was handed, so later screens are never dimmed. A second "near" event in a row also overwrites the saved brightness with the dimmed value, so the user's brightness is lost when the phone moves away. And after a restore, automatic brightness does not take effect again for the window. Dimming should always act on the current screen, and the user's original mode and brightness should come back exactly.

Today `getInstance` builds a `ScreenBrightnessManager` only when the static field is null. Every later context is ignored, so after the activity is recreated the manager still points at the destroyed one and the new window is never touched. `setScreenNearParam` reads the current mode and brightness on every call. A repeated near event therefore records the already-dimmed values. `resetScreenBrightnessParam` never clears what it saved, so a repeated call restores them again.

I'll rebuild the manager on every `getInstance` call so it always follows the latest context. It is cheap, and it is simpler than comparing contexts. It does mean a late call from an old screen would rebind to that screen, and I accept that. In `setScreenNearParam` I'll save the values only while `mOldScreenMode` is -1, so only the first dim since the last restore captures the user's settings. After a restore I set `mOldScreenMode` back to -1. A second reset then bails out early, and the next dim saves fresh values. I leave `mOldScreenBrightness` as it is, because the early-return check already covers that case. When the saved mode equals `getAutoScrrenMode()`, I pass -1 to `setScreenBrightness`. That clears the window override, so automatic brightness takes over again instead of the window being pinned to a fixed value.

The test should set manual mode and a brightness of 120. It builds an activity, calls `getInstance`, recreates the activity, and calls `getInstance` again with the new screen. It then fires near twice and checks that the new window's brightness is 0. After a reset it checks that the stored setting is back to 120 and that the window brightness is about 120/255. That one test pins the first two fixes together.